The add-dynamic screen no longer compiles against the reworked AddDynamicAdapter. The adapter no longer offers its old setter for the add-image callback, and the result handling in onActivityResult is rejected. The screen should build again with unchanged behaviour for adding, deleting and picking images or video.

The activity registers its AddImgInterface (deleteItem and the other callbacks) by calling setAddImgInterface on addDynamicAdapter. After the adapter rework, the callback is probably exposed as a plain Kotlin property with no generated setter function, so that call no longer resolves. Assigning the same anonymous object to the property keeps the null-safe access and leaves the callback bodies untouched. That is the smallest fix, and it avoids adding a Java-style setter back into the adapter.

In the activity-result handling, a when on the request code is the last expression in a block whose value feeds a ?: apply fallback. That makes it a when used as an expression, and the compiler requires it to be exhaustive. Adding an else branch that yields null fixes this. An unmatched request code then gives null, so the fallback that checks RESULT_CAMERA still runs, as it does for a null receiver. Whether that fallback should run for unknown codes still needs a look. A test should check that deleting the video restores the placeholder, and that picking an image still updates the selected state of tv_create.